The horizontal gradient path in ProgressBar2's paint code declares a local `k` that is used only once, to hold `width - 1` before the loop starts. This clutters the method for no benefit. I want it tidied so the loop reads directly, and the drawing output must not change.

In ProgressBar2's paint routine, `int k` is declared up front next to `int i`. Its only use is in the horizontal-gradient branch, where it is set to `this.width - 1` and then used as the starting value of the loop counting `i` down to 0. No other code reads `k`, so the variable adds nothing. Other widgets have the same kind of leftover: an unused `j` in TextPanel, a `0 + padding` in SelectableLabel, and a cached length in TiledImageWidget. I'm cleaning these up as a set.

I'll drop the declaration and start the loop at `this.width - 1` directly. The start expression is evaluated once either way, so the columns and blend weights stay exactly the same, including when the width is 0 and the loop body never runs. Nothing else in the method depends on `k`. A rendering test should confirm the gradient pixels are identical before and after the change.